EditProfileOtherManager and the other view-model managers refer to their base class, coroutine types and the JSON helper's companion through names that are unclear (z, S, W, t, u, G, Companion_2). These names don't match the public Android lifecycle and kotlinx.coroutines APIs, so the classes are hard to read and don't line up with the libraries they depend on. They should use the real library names, with lifecycle and cancellation behaviour unchanged.

EditProfileOtherManager currently extends z. Its jobJson comes from W.a(null, 1, null), and its ioScope from u.a(G.b().plus(jobJson)). getIoScope returns a t, the request goes through XJson.Companion_2.post, and onCleared calls jobJson.cancel(). The intent is clear from the class comment: a view model whose ioScope shares jobJson's lifetime, torn down in onCleared. Only the spelling obscures this. I read z as ViewModel, S as Job, t as CoroutineScope, and G.b() as probably the IO dispatcher.

Because this is Java calling Kotlin top-level functions, I go through the file facades. JobKt.Job takes the parent explicitly, and I pass null. CoroutineScopeKt.CoroutineScope builds the scope, and Dispatchers.getIO() supplies the dispatcher. Job.cancel takes an optional cause that Java can't omit, so I pass null. I keep jobJson final here, so ioScope stays tied to the job that onCleared cancels. I also need to confirm that XJson exposes post on Companion. MyNDOppositionManager, UploadCINManager, EntitiesManager, NDChangeManager and the remaining managers get the same substitution so the package stays consistent. Callers that hold getIoScope's result or use getJobJson/setJobJson elsewhere probably need their types updated too, and I'll check them.

A test should pin down three things. The scope returned by getIoScope carries jobJson in its context. A coroutine launched in that scope is cancelled once onCleared runs. The profile-edit request still builds the same JSON fields (ID number, email, birthdate) and posts it through XJson.